The station status switch listener still relies on the project's own coroutine job and scope wrappers. The rest of the app is moving to the standard kotlinx coroutine types, so this file must match or it won't fit the updated view models and sound manager. Separately, the enter/exit status request ignores the configured endpoint constant and posts to a hard-coded address. It should use the configured endpoint so that changing it in one place takes effect.

Right now, when the switch turns off, the listener reads `homeFragment.getMapViewModel().job` as a `FetchJob` and calls `cancel(null)` on it if it isn't null. This happens whether or not the change came from touch. During sound teardown it calls `CoroutineContextFactory.cancel(soundManager.scope)`. Related classes such as MapStateHandler, InputWatcher and ResponseCallback are switching to kotlinx.coroutines `Job`, `Dispatchers` and `CoroutineScope`, so the map view model's job field and the sound manager's scope probably change type too. I'll type the local as `Job` and keep the same null check and `cancel(null)` call. For the scope I'll call the library's top-level scope cancel extension through `CoroutineScopeKt`. I need to cast the null argument to `java.util.concurrent.CancellationException` so Java picks the right overload rather than the message-string variant. The `released` guard stays in place, so a second release still does nothing.

In the enter/exit branch, `str2` is already set to `ApiEndpoints.ENTER_EXIT_URL` but is never used, and `RequestBuilder.create` gets a literal string instead. I'll pass `str2`, which makes the configured endpoint the only source. The comment above it says `str2` is never passed on, and it still needs a look. A test should check two things: turning the switch off cancels a non-null view-model job and does nothing when the job is null, and the enter/exit request is built from `ENTER_EXIT_URL` with the `status` value attached.